The personnel info table still uses the old helpers for two things. It registers its popup menu (id 380) through PopupMenuFactory, and it formats the gender column through GenderFormatter. The other report models have moved to the shared toolbar registry and the shared gender lookup. This table should do the same, so that its popup menu and gender labels behave like those in the other reports. The old helpers can then be retired.

Today PersonnelInfoTable's constructor attaches popup menu id 380 to the table panel's popup menu by calling PopupMenuFactory.getInstance().addMenuItems, with menuListener handling the commands. Column 3 in the value lookup gets its label from GenderFormatter.getInstance().getGenderLabel. UserInfoReport and ProfessionalsReport now use ToolbarRegistry.getInstance().register(id, popupMenu, listener). Form11Printer uses AppCache.genderName for gender. So I change this table to those same two calls and swap the imports to match.

I keep the arguments unchanged: the same id 380, the same getPopupMenu() target and the same menuListener. Only the registry changes. Gender becomes a static AppCache.genderName(record.getGender()) call instead of a singleton lookup. I should check that it handles null or unknown gender codes the way the old formatter did, and that ToolbarRegistry builds the same menu entries for id 380.

A test should pin down two things. Column 3 should return the same labels for each gender value as before. The popup menu should still show entries for id 380 and send them to menuListener. Once no callers remain, the old helpers can probably be removed.